The order-statistics result screen, like several sibling activities and fragments, refers to its HTTP and JSON types through unclear short names: e_2 for the failed call, and d.d.b.e_2 with a method j for parsing. That makes the callbacks hard to read and maintain. The code should use the real okhttp3 and Gson types and method names, with no change in behaviour.

Today the HttpCallback in OrderStaOnTimeResultActivity implements onFailure with a parameter of type e_2, imported from f. On success it builds a d.d.b.e_2 and calls j(json.toString(), PublicFormatBean.class) to parse the response. These names tell a reader nothing. The call is probably an okhttp3.Call and the parser is probably Gson's fromJson. I'll switch the import to okhttp3.Call and the parser to com.google.gson.Gson().fromJson. I'm keeping the fully qualified Gson form inline, the way the sibling activities do it, so this file needs no extra import.

This only works if the HttpCallback interface declares onFailure with okhttp3.Call. If it still names the old type, the override breaks, so the interface needs a look. So do the other callers in the same group: DeliverymenResultActivity, LineUpFragment and FastFoodGoodsStaActivity all need the same treatment in one pass, or the build fails. Behaviour must stay identical: the loading dialog is still dismissed on failure, and ll_body is shown after parsing. A test should feed a sample PublicFormatBean JSON through the callback and check that the parse, the list clearing and the body visibility all still happen.